The sign-up tests press buttons in ways no user can. Some call performClick straight on a view. Others build their own down/up touch events with made-up coordinates. So a button that is covered, disabled, or only reacts to real touches can still "work" in a test while failing on a device. The KYC address-search test goes further: it reaches the form through a hidden debug fling and fires listeners by hand. Every press in these tests should go through the same touch path a finger would, so that passing tests mean the flows really work.

Today this test class presses things three different ways. acceptTerms finds the terms_accept view in the TOS dialog and calls performClick on it. The date-of-birth step calls performClick on the DatePickerDialog's positive button. The coin-store gate builds two MotionEvents at (5, 5), 50 ms apart, and dispatches them to the SideBarButton. The fling helper goes further and feeds a hand-made down/move/up sequence into Activity.onTouchEvent to slide open the lobby's debug panel.

The problem is that performClick skips touch dispatch entirely. It does not care whether the view is actually reachable, whether something sits on top of it, or whether the widget handles touches itself. The hand-built events are better but inconsistent. This class uses (5, 5), the login tests use (1, 1), and the store tests use the view's centre. None of them share the checks. A test can stay green while a real user could not complete the step.

I want a single tap on the shared test driver, used everywhere, that sends a press and release through the view's normal touch dispatch. With that, every helper and test calls one thing instead of reinventing it. The other suites move to it in the same pass: the lobby, login and store tests switch their performClick and dispatchTouchEvent calls over, and LoginJobsTest's private touch helper collapses into it. That sweep shows the behaviour these tests depend on. Some screens only go away on a real tap, such as the generic dialog and the store's first-visit spotlight, and performClick would never have shown whether that works.

The KYC address-search test I am dropping rather than converting. It only reaches the form by flinging open a debug panel and pressing dbg_btn_kyc_frag, which is not a user path. It also picks the address suggestion by calling getOnItemClickListener().onItemClick(null, null, 1, 1) directly, and it sets the consent switch with setChecked. Rewriting it to use real taps would mean driving a debug-only panel and a dropdown popup. I would rather lose it than keep a test that claims user coverage it does not have. With it gone, fling has no callers and goes too. Whether the ID-document path is still covered by another test needs a look before I finish, since losing that coverage silently would be worse.

Edge cases for the tap itself. Dialog views such as terms_accept and the DatePicker button live in their own window, so the tap has to work on views outside the current activity's decor. A view that is not laid out yet, or has zero size, gives a useless centre. The coin-store loop in the store tests already retries the tap up to four times for that reason, and I will leave that retry alone. A tap on a disabled or covered view should fail the way a finger would, not succeed silently.

What the tests should pin down stays the same as before. Accepting the terms still moves sign-up forward. Confirming the date picker then signing up still lands in LobbyActivity. Tapping the coin-store side-bar button and then cash_buy_button still opens KYCActivity. If any of these now fail, that is the point: it means the old press was reaching something a user cannot, and the app or the test needs fixing, not the tap.